When a value is typed into one of the text fields instead of set with its slider, the views do not update the way they do after a slider move. The frequency field is the worst case. It sets the spectrum's Fmax straight to the typed frequency, while the slider path uses a different rule. Typing a value should have exactly the same effect on every view as dragging the matching slider to that value.

In the text-entry handlers for the fields tied to slider1, slider2 and slider5, the code clamps the value if needed, calls state.ignition(), and then repaints the spectrum. It never runs the view updates that adjustmentValueChanged runs on a slider move. The slider2 branch even says so in a comment: it sets Fmax to state.frequency itself rather than the larger of that and minimum_prop_frequency. So the two input paths drift apart, and anything else the adjustment handler pushes to the views is skipped as well.

I could copy the right setFmax logic and the other view updates into each text branch, but that duplicates code and will drift again. I'd rather make each branch build an AdjustmentEvent of type ADJUSTMENT_VALUE_CHANGED (TRACK) for its slider, using that slider's current value, and call adjustmentValueChanged directly. The direct setFmax call goes away. I still need to check that the text handlers set the slider's value before this point, and that adjustmentValueChanged does not write back into the text field in a way that loops or overwrites the clamped text. A test should type a frequency below minimum_prop_frequency and check that Fmax matches what the slider would give.